When I pick an action symbol from code completion after typing part of its name, the symbol is inserted after the already-typed prefix instead of replacing it, so the prefix ends up doubled. Choosing a proposal should leave the full symbol name exactly once.

Right now computeProposals builds each RuleCompletionProposal at the caret offset with a replacement length of 0. That means it only inserts text. The proposals are already filtered by isValid against stringToCompare, which is the prefix the user typed. So accepting a proposal puts the whole token right after that prefix and duplicates it. The fix is to have the proposal replace the prefix itself. The replacement should start at offset minus the prefix length and span the prefix length. The cursor length stays at token.length(), so the caret still lands at the end of the inserted symbol.

stringToCompare may be null, for example when nothing has been typed. In that case the prefix length should be 0, which keeps today's pure insertion. I'm assuming the caller passes an offset that sits right after the prefix. That assumption is worth a look at the call sites.

A test should cover two cases. With a partial prefix typed, applying a proposal should leave the symbol in the document exactly once. With no prefix, the symbol should simply be inserted at the caret.